The Javadoc comments on the tests in MainScreenTest start with labels such as "J4:", "J5:", "J6:", "J7:" and "J8:". Nothing in the codebase explains what these labels mean, so a reader gains nothing from them and may go looking for a list that doesn't exist. The same labels appear in other test classes too. Each comment should describe its test in plain words, with the label dropped and the first word capitalised. Tidying this makes the test descriptions stand on their own.

Each test in MainScreenTest carries a one-line Javadoc that begins with a short code: J4 for documentListSortsViewsAndOpens, J5 for drawerOpensPremiumAndSwitchesNightMode, J6 for foldersAreMadeAndTakeDocuments, J7 for sheetActionsWorkOnTheData, and J8 for rateFeedbackAndExit. The rest of each sentence already says clearly what the test covers. The prefix only points at some numbering outside the code, and no one reading the test can resolve it. That is why I want it gone.

The simplest fix is to delete the "Jn: " prefix and capitalise the word that follows, leaving the description otherwise untouched. I could instead spell out what each code stands for, but the codes carry no meaning beyond the sentence that follows them, so expanding them would only add noise. I keep the test names and bodies exactly as they are. This is a comment-only change and must not alter any behaviour.

The same labelling appears in the other test classes: PickerTest (J9, J27), IntroSplashTest (J2, J3) and AppStartTest (J1, J3). Those should get the same treatment so no orphan codes remain. While I'm at it, I can also clear out small leftovers nearby, such as an unused Handler import, an unused AvailabilityChecker import and the unused START_PAGE constant in IntroActivity. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments and unused declarations were touched.